The app settings screen no longer builds against the reworked view models and the reworked Trackable contract. Its settings view model, its message dialog view model and Trackable itself now expose different members. The screen still overrides two back-navigation and navigation-icon hooks that Trackable no longer declares. Bring the fragment in line with the current contracts without changing what the user sees. Tapping a setting should still open it once per burst of taps. Notification settings should still open from both paths. The notification permission should still be re-read on every resume.

The fragment wires up three streams. It subscribes to `viewModel.openSettingEvent` with a 400 ms debounce, then `throttleFirst` for `delay_ripple` ms, then `observeOn` the main thread. It sends `openNotificationSettingEvent` straight to `NotificationSettingsLauncher`. It sends `simpleMessageDialogViewModel.onCloseActionEvent` to `MessageDismissHandler`. On resume it writes `areNotificationsEnabled()` into `viewModel.enabled`. It also overrides `allowsBackNavigation()` and `showsNavigationIcon()`, both returning true. The view models now expose `selectedSettingSubject`, `navigationEvents`, `events` and `loading` in place of those members. Trackable now uses properties, as the other screens show. So this file fails to compile, and the fix is to point each subscription at its new source.

I keep every operator chain exactly as it is. The debounce, throttle and main-thread hop are what stop repeated navigation on multi-tap, and the rename is no reason to change that timing. The permission flag now goes into a field called `loading`. That name is unclear for a notifications-enabled value, so I still need to check that the view model's privacy-settings click actually reads that field. Otherwise the on-resume refresh goes nowhere.

For Trackable I follow the other screens. `isTrackingEnabled` and `isPageTrackingRequired` both return true, and `screenName` and `screenCategory` are null. Unlike the onboarding activity, tracking here is on while the name and category stay null. I need to confirm the tracker tolerates null names when tracking is enabled. The two dropped hooks returned true. I need to check whether the back-arrow and navigation-icon behaviour now comes from somewhere else, or whether the screen silently loses it.

Tests should pin the following:
- several taps within 400 ms yield a single navigation on the main thread, using a test scheduler;
- each notification event and each dialog close triggers its handler;
- resume writes the current permission state into the view model;
- the fragment reports the expected tracking values.